The hand-written serializers in the dto2 package lean on app-local helpers, app.ui2.BuiltinSerializers and serialsupport.EmptySerializers, when the kotlinx.serialization runtime already provides the same things. They also ask the encoder whether to write a default without saying which element, so an encoder cannot decide per field whether a null default such as the refresh token in UserLoginResponseSerializer gets written. The serializers should depend only on the kotlinx.serialization library and should tell the encoder which element each default question is about. The JSON output should stay the same.

Right now UserLoginResponseSerializer gets its empty type-parameter array from EmptySerializers.emptyArray and wraps the refresh-token serializer with BuiltinSerializers.nullable. Both helpers sit in packages of our own. When it serializes, it always writes salesforceUserId and salesforceToken. For element 2 it calls shouldEncodeElementDefault(serialDescriptor) with no index and writes the token only if that returns true or the token is not null. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the call as written probably does not fit the real interface. Even if it resolves to something, it cannot tell the encoder which element it is asking about.

The cause is that these serializers were written against local wrappers, not the library API. I will point them at the runtime. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the JVM name of the `nullable` extension property in kotlinx.serialization.builtins. The default check passes index 2, the same index used by encodeNullableSerializableElement right below it. I could keep the local helpers and have them delegate to the library. That would leave an extra layer that can drift from the library, and it would not fix the missing index, so I am dropping them. The Intrinsics import stays; only its position in the import block changes.

Edge cases: the refresh token being null. With the encoder's default settings it should still be left out. If the encoder is set to write defaults, it should come out as an explicit null. The rest of the behaviour stays as it is. childSerializers keeps the same five-entry order, with only slot 2 nullable. The other dto2 serializers need the same edit with their own indexes. VtexSubValiditySerializer uses 0 and 1. PetNeedsDataSerializer and SavedRecipeRequestItemSerializer use one index per element. After the edit, the local helper classes may have no users left, which is worth checking.

Tests should pin down a few things. Serialize a UserLoginResponseDto with a null refresh token under both encode-defaults settings and check the output. Check that a non-null token is always written. Round-trip each dto2 type. Check that a fully null VtexSubValidity serializes as an empty object when defaults are not encoded.